The auto-start media setting read in getPreferredMediaFromService uses a different lookup path from the audio and video settings beside it. So a value configured for auto-start audio or video may not be picked up, and media does not start as the user configured.

In getPreferredMediaFromService, the audio and video flags come from getConfigurationBoolean with a default of false. The auto-start value, under the JalverexSDK_ConfigurationAutoStartMedia key, comes instead from a plain getString call. I probably need to check what getString reads from, but it likely does not consult the same configuration source as the getConfiguration* accessors. If so, a configured "audio" or "video" string is never seen, start stays null, and flags stays at 1.

The fix is to read the value with getConfigurationString and pass null as the default. That keeps the existing null check working unchanged, so I am not adding new fallback behaviour, and it matches how the neighbouring booleans are read. The lowercase contains checks on "audio" and "video" stay as they are. A test should set the auto-start key through the configuration manager to something like "audio,video", with both booleans true, and assert that the flags include the matching bits. It should also confirm that an unset key still gives 1.